The mission list request signs its headers through a library accessor with the unclear names a() and f(), which tell a reader nothing. The signing key should be reachable through a readable, well-named accessor, so maintainers can tell what feeds the sign header and can set the key for release.

Right now the mission list request in MissionListFragment builds its "sign" header from four things. The inner part joins the timestamp, App.myAccount.getUsername() and the value from TalreraLibManager.a().f(), then takes its MD5. That result is joined with codeMD5 and hashed again. The names a() and f() don't say that one returns the shared instance and the other returns the signing key, so nobody reading this call can tell what goes into the hash. I'm giving the project its own TalreraLibManager in com.talrera, with a synchronized getInstance() and a getSignKey() that returns a single final field. I'm not inlining a string constant in the fragment, because the comment on that class says the key is agreed with the server and must be swapped in at release. One place to set it is better than copies spread across call sites.

The hash layout, the timestamp and key headers, and the TalreraHttp GET itself stay exactly as they are. Only the accessor changes. The rest of the project probably still calls a() or f() in other places, and those calls need a look so they move over too. As it stands, the key is "SIGN_KEY_PLACEHOLDER", so requests will only be accepted by the server once the real value is set. A test should fix the sign header for a known timestamp, username and codeMD5. It should also check that getInstance() always returns the same object.